FacePlusPlusActivity makes its Face++ network calls (bank card recognition, bank number submission, ID card upload and liveness check) through types and methods with unclear names. It cannot be read or maintained, and it does not line up with how the rest of the app is moving to handle requests. Each call should use the HTTP library's public call, callback and response types, the same way the ad loading and payment code do. Behaviour must stay the same: the same results and toasts, the same finishing logic, and the same handling when the activity has already closed.

The activity currently sends four asynchronous requests: recognizeBankCard, verifyBankNumber, uploadIdCard and verifyLiveness. Each one is started by calling O000000o on the returned call with an anonymous O00000o<T>. Its onResponse takes an O00000Oo_2<T> and an O00oOooO<T>, and it reads the body with response.O00000Oo(). When mFaceSide fails to parse, the NumberFormatException goes to O000000o_2.O000000o(e). None of these names says what it does. A reader has to guess that O000000o is the enqueue step and O00000Oo() returns the body.

The FaceApi interface declares each of these endpoints as returning retrofit2.Call. AppHelpActivity and PayManager are switching to enqueue with retrofit2.Callback, Call and Response. This activity has to use the same types, or its anonymous callbacks will no longer match what the API methods return.

I will map each piece one to one. The start method becomes enqueue and the callback becomes Callback<T>. onResponse takes Call<T> and Response<T>, and the body comes from body(). onFailure takes Call<T>. The exception in the side parsing goes through ThrowableExtension.printStackTrace. I will import the retrofit2 types at the top of the file, as PayManager does, rather than fully qualify them inline as AppHelpActivity does for Callback, because four callbacks are involved. The four callbacks repeat the same finished-activity check and the same failure toast, so a shared base callback is tempting. I am leaving that for later: this change should only rename, so any behaviour difference would stand out.

Every branch has to behave exactly as it does now. If ActivityUtils.isActivityFinished is true, onResponse returns early without touching anything. A null body sets no result and does not finish. A code of 0 on the bank card response routes on mFaceConfirm: when it is not "1", the number goes straight to submitBankNumber. Otherwise VerifyBankCardActivity starts with CONTENT_BANK_NUMBER and face_tid, using request code 13. That branch calls response.body() a second time to read data.number, which returns the same object already checked for null, so this is harmless. onFailure still shows the same network toast, calls setResultFailure and finishes. If the parse of mFaceSide fails, side keeps its default value and the scan still starts.

Other things need checking as well. The FaceApi methods must take arguments in the order this class passes them: tid and part for recognition; tid and number for submission; tid, side and part for the ID card; tid, ID card tid, delta and part for liveness. I still need to look at the liveness declaration. I also need to check whether VerifyBankCardActivity, which probably calls verifyBankCard, and the other classes in this package still use the old names. Finally, I need to confirm that ThrowableExtension is available on the classpath.

A test should drive each endpoint with a mocked server or a fake Call. It should cover a code-0 body, a non-zero code, a null body, a transport failure, and a response that arrives after finish(). For each case it should assert the result that was set, whether the activity finished, and the toast. It should also check that the confirm flag sends the user to VerifyBankCardActivity with request code 13, or sends the number directly. The multipart part names should be pinned too: "image" for the bank card, "image" with file name "idcardImgs" for the ID card, and "image_best" for liveness.